The title bar binding class implements an interface with the unclear name a_2 and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding interface and return its root from getRoot(), matching the other binding classes, so callers and base classes can treat it uniformly.

TitleBarBinding keeps only the root ActivityBaseFrameLayout plus bContent (as contentView) and titleView. It implements a_2 from a.h and overrides a() to return that root. These names are unclear, and at least one other place in the project already imports ViewBinding under the a.h package. That leaves two names for one concept. The cleanest fix is to depend on androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the covariant return type ActivityBaseFrameLayout. Adding an alias on top of a_2 would keep the confusion.

The same swap has to go into every binding class that implements a_2, including BaseFrameBinding, TextBinding, CircleFrameBinding, SettingsBinding and SystemSettingsBinding. The code that imports a.h.ViewBinding also has to switch to the AndroidX one. Any callers that still invoke .a() on a binding probably need updating to getRoot(); I still need to check for them. A simple test should inflate the title bar and confirm that getRoot() returns the same ActivityBaseFrameLayout instance.